The camera error consumer keeps its AdPlacementCameraActivity in a field called `callback`. That name is misleading, because the object is the activity and not a callback. On top of that, `accept` copies the field into a local just to give it a sensible name. Rename things so the code says what the object is, and change no behaviour.

Right now CameraErrorConsumer stores the AdPlacementCameraActivity in a public final field named `callback`, and the constructor parameter is `_callback`. In `accept`, the first step is to assign `this.callback` to a local named `activity`. After that it logs the throwable's message through `activity.mTimber` and tries to restart the preview through `activity.mCameraHelper`. The local exists only to fix the bad field name. I'll rename the field and the parameter to `activity` and remove the local, so the body reads the field directly and the statements that follow stay exactly as they are.

PictureCallbackConsumer has the same pattern, so it gets the same rename to keep the two consumers consistent. The field is public, so I still need to check whether anything else reads `.callback` on either class. Those reads would stop compiling. Behaviour shouldn't change at all. A test only needs to confirm that a thrown error is still logged and that the preview restart is still attempted.